The flashbacks screen no longer builds against the current shared code. The photos base class and the root view model have moved on. The fragment still logs through a `logTag` property, still reads the timeline directly and reads photos through a `getPhotosData()` getter, and still schedules work through a `SchedulersIoHolder` wrapper. The other photo screens have dropped these. The fragment should compile and behave the same as today: log under the common tag, load remote video content off the main thread, and leave the screen when the flashback list becomes empty. Until then the feature is blocked.

This fragment pages through flashback photos in a ViewPager2 and reuses a single ExoPlayer across consecutive video pages. When a page is selected, it sets up the player for the current item. A local `localUri` plays directly. Otherwise it subscribes to `getPhotoContent`, observes on an IO scheduler, and prepares the player from `dataUrl`. In onViewReady it observes the photo list, and an empty list after pages have been shown triggers `navigateBackSafely()`. That logic is fine. The problem is how it reaches the things around it: `logTag`, a bare `timeline`, `rootVM.getPhotosData()` and `SchedulersIoHolder.scheduler()`.

The neighbouring screens show where things have settled. PreviewFragment now reads `rootVM.photosData`. TimelineSettingsClickListener observes on `Schedulers.io()` from RxJava directly. TimelineFragment logs with `TAG`. I'll align this fragment with them rather than add shims. A `logTag` alias or a `getPhotosData()` wrapper would only keep the old shape alive in one place, while the rest of the code is converging on the property-style API. So every log call becomes `TAG`, and the import swaps to `io.reactivex.schedulers.Schedulers`. The content fetch goes through `rootVM.timeline`, on the assumption that the timeline now hangs off the root view model. I'll confirm that property exists before relying on it.

Behaviour should not move. `Schedulers.io()` should be the same kind of IO scheduler the holder handed out, though I'd still check what the holder actually returned. The callbacks still report errors via `App.reportError` and still call `prepareVideo` from the success branch. The dispose-before-resubscribe on `loadObserver` stays, so rapid page changes don't stack fetches. The empty-list check still compares against `pagerAdapter.itemCount != 0`, so an initially empty list doesn't bounce the user out before anything loads. One thing to check is nullability. PreviewFragment guards `photosData` with `isNullOrEmpty()`, which suggests the LiveData may carry a nullable list. Here the observer calls `photos.isEmpty()` directly. If `photosData` is typed nullable, this either won't compile or needs a null guard, so I'll check its declared type.

Beyond this file, anything else still using `logTag`, `getPhotosData()`, or `SchedulersIoHolder` needs the same treatment. TimelineFragment's `statusObserver` typing and `pageScrollState` changes are part of the same sweep. If nothing references `SchedulersIoHolder` afterwards, it can probably go, though I'd search first.

For tests, the useful pins are behavioural. Selecting a page whose item has no `localUri` should fetch content once and prepare the player with the returned URL. Selecting another page before the fetch completes should dispose the earlier subscription. An empty list emitted after items were shown should navigate back, while an empty first emission should not.